The auto-dismissing dialog closes too early when it is shown a second time. Every showing starts its own dismissal timer, and a timer left over from an earlier showing still fires. It can close a later showing before that showing's own delay has passed. Each showing should stay up for its full time and close only on its own timer.

Right now, when mAutoDismiss is set, onAttachedToWindow starts a new Thread that sleeps and then dismisses the dialog. Before dismissing, it checks that the dialog isShowing and that the context is not an Activity that is finishing. Nothing links a thread to the attach that started it. If the dialog is dismissed and shown again before an old thread wakes, the old thread finds isShowing true and closes the new showing early. Cancelling the old thread would mean keeping a reference to it and interrupting it, and the sleep's exception handling would need a look. A simpler fix is a counter that goes up on each attach. Each thread keeps the value from its own attach and dismisses only if that value is still the latest. The counter is read from the background thread, so I mark it @Volatile.

The existing isShowing and isFinishing checks stay as they are. A test should show the dialog, dismiss it, and show it again partway through the first delay. The second showing must outlive the first timer and close when its own timer fires. A single showing must still auto-dismiss as before.